ToolbarSearch declares its drawer toggle, both the field and the constructor parameter, with an unclear type name, android.support.v7.app.b_2. The new SearchGlActivity hands it a standard ActionBarDrawerToggle, so the search bar needs to accept that toggle and the map screen needs to compile and wire up correctly.

ToolbarSearch keeps a drawerToggle field and takes a matching constructor parameter, both typed as android.support.v7.app.b_2. That name is unclear, and it does not match what callers pass. SearchGlActivity builds a plain ActionBarDrawerToggle from android.support.v7.app, registers it as a drawer listener with drawer indicators disabled, and then constructs ToolbarSearch. Unless b_2 happens to be a supertype of ActionBarDrawerToggle, that call will not type-check. Declaring the field and the parameter as ActionBarDrawerToggle fixes this and leaves the constructor's other parameters and their order as they are.

The fix is to change the declared type in both places, not to cast or wrap at the call site. I still need to check how ToolbarSearch uses drawerToggle further down, and to make sure any method it calls on the old type exists on ActionBarDrawerToggle. Other code that refers to b_2 probably needs the same update. A test should construct ToolbarSearch with a real ActionBarDrawerToggle and confirm that opening and closing the search still reaches the toggle without errors.